The web service client class ServicioWebUsuarios checks whether each server call succeeded by comparing the HTTP response code against a bare literal 200, and it repeats that check in every request method. The code base is being cleaned of hard-coded magic values, such as raw resource IDs and numeric timing values elsewhere in the app. The success checks in this class should use a named, self-explanatory value for "HTTP OK". That makes the intent obvious to readers and keeps the class consistent with the rest of the cleanup. Behaviour must not change.

Every request method in ServicioWebUsuarios follows the same pattern. It opens an HttpURLConnection, sets a read timeout from TIMEOUT, and in most cases writes a body and flushes the output stream. It then tests whether conexion.getResponseCode() equals 200. Only on a match does it wrap the input stream in a BufferedReader and parse the reply. The literal 200 appears in each of these methods, at around seventeen call sites, among them the one that fills lista_amigos.

Nothing is broken at runtime. The issue is readability and consistency. A bare 200 only makes sense to someone who already knows HTTP status codes, and the same number is repeated in every method. The companion cleanup in the same effort points the same way. The notification sound stops using a raw numeric resource ID and uses R.raw.notificacion instead. In HomeActivity, the location update interval and distance and the two-minute freshness threshold move to named values in Constantes. This class should follow the same direction.

The code already suggests two options: add an entry to Constantes, or use what the platform provides. HttpURLConnection already declares HTTP_OK, its value is 200, and the class is already working with HttpURLConnection objects. Using HttpURLConnection.HTTP_OK is self-documenting. It adds no new project constant and carries no risk of the value drifting. Creating a Constantes entry would duplicate something the standard library defines for exactly this purpose. I will swap each literal for that constant and leave everything else in the methods alone, including the timeouts, the stream handling and what happens on a non-OK code.

On edge cases, HTTP_OK is a compile-time constant int, so the comparison compiles to the same check as before and the control flow stays identical. Other success codes such as 201 or 204 will still not be accepted, exactly as today. Whether the server ever replies with those codes is a separate question that I am not changing here. The class probably already imports java.net.HttpURLConnection, since it works with connection objects. If it only uses URLConnection with a cast somewhere, the import needs to be checked so the qualified reference resolves.

Apart from this file, the related cleanup touches GcmIntentService and HomeActivity, and it relies on Constantes defining TIEMPO_MIN, DISTANCIA_MIN and DOS_MINUTOS. Those constants need to exist with values that match the old ones. The old values were 2 * 60 * 1000 ms for the update interval, 5 for the minimum distance, and 2 * 60 * 1000 ms for the freshness check. Otherwise the location behaviour would shift quietly. I should also search this class and the rest of the project for any remaining == 200 comparisons so the convention is applied everywhere.

For tests, the thing to pin down is unchanged behaviour. With a mocked or stubbed connection that returns 200, each method should read and parse the body as before. With any other code, such as 404 or 500, it should take the same non-success path as today and not try to read the input stream. A simple check that HttpURLConnection.HTTP_OK equals 200 is trivial, but it documents the assumption the refactor depends on.